SuggestionRepository, and many classes around the app, build throwaway Object[] arrays of log messages that are never logged or read. They clutter the code and allocate objects for nothing. Clear them out so the code says only what it does, with behaviour unchanged.

In SuggestionRepository a local logArgs array is built in four places: the constructor, publishSuggestion, onPostExecute and onPreExecute. Each holds a fixed message string, is never passed anywhere, and the constructor even carries a comment saying it is never logged. So these are dead statements. They cost an allocation on each call and read as if logging happens when it does not. The real work stays as it is: the constructor stores source, publishSuggestion publishes only non-null suggestions and returns whether it did, and the lifecycle callbacks notify the listener only if listenerRef still holds one.

I could send these messages to a real logger instead, but nobody relied on them, so deleting them is the simpler fix. The same unused pattern turns up in other classes, such as settings fragments, effect managers, widgets and activities, so I clear it there as well. Each array should be checked to make sure nothing reads it before it goes. No test change is needed beyond confirming the build and the existing behaviour still pass.